The bookmark button in the illustrator info dialog still reads the user's login state and account type from a field that the user profile no longer has. It must read them from the current profile again, so guests and type‑1 accounts still get the sign‑up prompt and everyone else can bookmark.

Right now the click handler reads `getUserDb().account.loggedIn` and `account.type`. The user profile class (`UserProfile`) now keeps these values in a nested `Stats` object with `loggedIn` and `userType` fields. It exposes that object as `stats`, and also as `userInfo`, which is documented as the name older callers use. There is no `account` field, so this dialog no longer matches the profile that `getUserDb()` probably returns now. I switch to `userInfo.loggedIn` and `userInfo.userType`. Because `userInfo` is the same object as `stats`, values that `readProfile` writes into `stats` show up here. The branch logic and the shared prompt text stay as they are.

One edge case is a profile that was never populated. `loggedIn` defaults to false, so the user sees the prompt rather than a bookmark attempt. A test should pin down three cases. A profile that is not logged in gets the prompt. A logged-in profile with `userType` 1 also gets the prompt. A logged-in profile with any other type reaches `bookmarkIllustor()`. Any other code that still reads `.account` probably needs the same update and still needs a look.